Throughout the app, the activities, fragments and adapters cast the result of every findViewById call to the target view type, as in (TextView) findViewById(...). These casts are redundant now that findViewById returns a generic type, and lint flags them as noise. They should go across the codebase, with no change in behavior.

Here in AddChannelDetailsActivity, onCreate looks up the toolbar, the name and description TextViews and the fields ListView, and setListeners looks up the done Button. Each lookup wraps the call in an explicit cast. Newer SDKs declare findViewById as a generic method whose type is inferred from the assignment target, so the casts add nothing. The compiler already produces the same check, and a wrong view type still fails at runtime in the same way. I drop each cast and keep the declared type on the left, which gives inference its target. I don't switch to view binding or another lookup approach. That would be a far larger change than cleaning up a warning.

The one thing to watch is a lookup whose result is passed straight into a method instead of being assigned. There is no target type there, so removing the cast would change the inferred type or break the build. Every case in this file is a plain assignment or declaration. The same mechanical edit goes into the other activities, the history fragment and the adapters, including the view.findViewById calls on inflated rows. The build needs to target an SDK where the generic signature exists, which is probably the case already. A clean compile and a quick smoke test of each screen are enough verification.